In Ext0202FaceMdDeleteCommand, when MetaDataManager.getInstance() fails, the error is only logged and processing goes on. If there are metadata entries to delete, the loop then calls deleteXML on a null manager and fails with a NullPointerException. It should instead stop with a clear, logged "cannot continue" error.

Right now the MSStructurelFileException from MetaDataManager.getInstance() is caught and logged under message "0073", and manager stays null. The later block runs only when mddbDelInfos is non-null and non-empty, and in that case the loop dereferences manager and throws NullPointerException. An empty or null list is harmless because nothing is deleted and the overall timing still ends. So the fix belongs inside that non-empty branch: if manager is null, throw CanNotContinueException with logger.getErrorLogMessage("0073"). That keeps the empty-list path tolerant of a missing manager.

Rethrowing in the catch block would be simpler, but it would also fail the empty-list case, which works today. Placing the check before the connection parameters are built means no DB work starts without a manager. I'll update the comment near getInstance to match the new behaviour. A test should cover three cases: getInstance fails with a non-empty list and gives CanNotContinueException, not NullPointerException. It fails with an empty list and the command still completes. It fails with a null list and the command still completes.